In the second hyperbola case result screen, the general-form equation is built from a² as it appears in the displayed canonical equation. When that text is rounded, the general form comes out wrong. The coefficients should follow exactly from the b and e the user typed.

Right now `aSquaredFrac` comes from `parseFraction(result2)`, the a² string that also goes into `tv0`'s canonical equation. Any rounding or decimal formatting in that string reaches `numa2` and `dena2`, and so every general-form coefficient derived from them. The fix is to compute a² = b²/(e²−1) straight from the typed numerators and denominators. That gives numb²·dene² over denb²·(nume²−dene²). Parsing the text more carefully would not bring back digits that were already lost.

The resulting fraction is not reduced. I should check that later code tolerates that. The existing comment already warns that these int products wrap silently, and squaring four factors makes overflow more likely. When e equals 1 the denominator becomes zero, so I need to confirm input validation rules that out. The sibling screens get the same treatment. A good test is b and e where a² does not terminate, for example b=1 and e=2, which gives a²=1/3, with exact general-form coefficients expected.